The R data view with the Rflow-specific font handling still listens for font-size changes through the old property-change settings store. The rest of the UI is moving to the new key/value settings, so a change to the data font size made there may not reach this view, and the old store cannot be retired while this view depends on it. The view should follow data font size changes from the current settings, refreshing its font and row height, and ignore every other setting, as before.

Right now the inner SettingsListener implements PropertyChangeListener. It is registered on Rflow.SETTINGS with OldSettings.Key.DATA_FONT_SIZE when the view becomes displayable, and removed with removePropertyChangeListener when it becomes undisplayable. Its callback compares the event's property name string against that old key's key string before calling refreshFont. Nothing else here depends on OldSettings or the java.beans types, so once the listener moves over those imports can go.

I'll make SettingsListener a ValueChangeEventHandler and register it with Rflow.settings().addEventHandler, removing it with removeEventHandler. The old registration was scoped to one key. addEventHandler takes no key, so every settings change now reaches the handler. That makes the key check inside valueChanged the only filter, not a second guard. I'll compare keys as objects with Settings.DATA_FONT_SIZE.equals(evt.getKey()). That avoids a string form of the key, and putting the constant first means a null key simply returns early. The parent RDataObjectView and the other font-aware components (the tree, tabbed pane, status bar) are being converted the same way, so this keeps them consistent.

A test should change the data font size through Rflow.settings() on a displayable view and check that the font and row height refresh. Changing an unrelated key, such as the basic font size, should leave the view alone. After the view becomes undisplayable, further changes should no longer reach the handler. The null check that keeps a single registration across repeated displayable events stays as it is.